The main activity keeps its two page fragments in public fields with position-style names: one called "primary" that holds the options fragment, and one called "secondary" that holds the directory fragment. The names say nothing about what the fields hold, and the directory one is easy to confuse with the options fragment's own directory child. Tests and helpers reach into these fields all the time, so the vague names make them harder to read. The fields should be named after the fragment types they hold, and every caller, including the main-screen tests, should use the new names.

The main activity has a public field `primaryFragment` of type `OptionsFragment` and another, `secondaryFragment`, of type `DirectoryFragment`. Whenever `onResume` or `updateSelectionUi` runs, the activity re-reads the options fragment's children into `fileList` and `secondaryFragment`, because the pager can recreate `OptionsFragment` and leave cached references stale. The refresh paths, the tab-change listener and the list-mode switch all go through these fields. "Primary" and "secondary" describe an order and nothing else, so every reader has to look up the types to know what they are.

The fix is to rename them: `primaryFragment` becomes `optionsFragment` and `secondaryFragment` becomes `directoryFragment`. These names match the types and also match the names `OptionsFragment` already uses for its own children, `fileFragment` and `directoryFragment`. Keeping the old fields and adding accessors would leave two names for one thing. Going further and removing the activity-level cache of the directory fragment would change behaviour that the refresh code relies on. A pure rename is the smallest change that fixes the naming and keeps behaviour the same.

Because the fields are public, the rename affects every caller. In the activity, the null checks, the re-read blocks, `refreshDirectory` calls and the switch listener's `showFragment` call all need the new names. `FileListFragment.refreshAdapters` reads the directory fragment from the activity held by `ActivityHolder`, so it needs the new name too. On the test side, `ConvertTest`, `CutTest` and the `AppStart` helper all find the RecyclerView through the options fragment's view. I'll compile the project and search for any leftover `primaryFragment` or `secondaryFragment` to catch anything I miss.

In this main-screen test class, every access goes through the activity's options fragment and then to one of its children. That covers the `rows()` and `card()` helpers, the size and length checks on a card, the `no_media` visibility checks for the empty folder and the no-match search, the folder-mode walk that checks folder names, item counts, the toolbar holder and the back button, the select-all and cancel checks on the checkboxes, and the long list with the ringtone row. Only the activity field name changes here. The child names `fileFragment` and `directoryFragment` on `OptionsFragment` stay the same, so expressions like `activity.optionsFragment.directoryFragment` read naturally. It is the inner `directoryFragment` that the test uses, not the activity's cached field of the same name.

One edge case to keep in mind is that the activity now has a field called `directoryFragment` that mirrors `optionsFragment.directoryFragment`. These two can briefly differ if the pager recreates the options fragment before the next re-read. That was already true under the old names, and I'm not changing it. The tests read through the options fragment, so they see the current child rather than a stale cache.

No test should need new assertions, because behaviour doesn't change. What matters is that the existing main-screen, convert and cut tests compile against the renamed fields and still pass. They still need to show the same rows, the same `no_media` visibility, the same folder names and "3 items" counts, and the same selection titles as before. If they pass, the rename reached every caller and changed nothing observable.